The one-shot message logic in the codec helper is hard to follow because its names mislead. The field compared against `current` is named as if it were an initial value, yet it is updated every time a message is shown. The method that shows the message reads like a plain "add". The entry holder and two other fields have unclear names. I want the names and comments to say what they really hold and do, with behaviour unchanged.

Today `process` runs only when `CodecRegistry.current` differs from `CodecRegistry.initial`. It picks `defaultText`, or `pendingText` when that is longer than 10 characters, and then clears `pendingText`. It builds a `CodecEntry` into `CodecState.marker` and calls `CodecRegistry.add`, which sets the text and visibility, stores the entry again and sets `initial = current`. So `initial` actually means "the value whose message was last shown", as its own doc comment already says. The comment in `process` about "its initial value" is only true before the first message. The logic is correct; only the vocabulary is wrong. So I am renaming, not restructuring: `lastShown`, `shownEntry`, `show`. `extra` is probably the entry's parent, so it becomes `parent`. `ar` is unclear and becomes `title`.

Every reference has to change together: the declarations in `CodecRegistry`, `CodecState` and `CodecTexts`, `process`, and the test. Other callers of `add` or `marker` still need a look. The existing test should keep pinning the behaviour. It should show no entry before `current` changes, one visible entry with the long pending text, and `pendingText` cleared. It should also confirm that a repeat call leaves the same entry in place.